Two containment links in the Kotlin language structure, "annotations" and "arguments", point at what are probably abstract interface concepts rather than the concrete concepts we actually put there. Children built through these links therefore carry the wrong declared type, and code or tests that check child concepts by name disagree. Both links should target the intended concrete concepts.

Right now two interface concepts in the structure descriptor, with origins ending 7960033071994915322 and 6565639133219057675, each declare one optional, ordered, multiple aggregation. "annotations" targets concept id 4929770680970630542L and "arguments" targets 7591488621822670472L, both in the Kotlin language. The interop example's printer switches on names like "IArgument" and "IAnnotation", so those two ids are probably the abstract interfaces. The children we create and expect are concrete "ValueArgument" and "AnnotationList" nodes. I am retargeting the links to 2936055411798373247L and 2936055411798373753L, which are probably those two concepts, though I still need to check the ids against the structure model. Everything else in both declarations stays as it is: optional, ordered, multiple, the same link ids and the same origins.

I could leave the interface targets and accept more node kinds. But then a default-created child would be an interface that cannot be instantiated, and existing code and tests already assume the concrete kinds. The structure model has to change along with this, because this descriptor is generated from it. After that, the printer cases in the example and tests should match on the new concept names. A test should build an annotated declaration with a couple of arguments, for example a string and an int, and assert that each child's concept is the concrete one.